When the critical-update dialog appears and the user taps "update now" on a device without a store app that handles market links, the app crashes. Tapping the button should never crash the app, even on devices with no such store.

In MainViewModel, the critical-update dialog is a OneButtonDialog with isCanceledOnTouchOutside(false). Its btnAction calls activity.startActivity with an ACTION_VIEW intent for the "market://details?id=ru.garnetix.beauty.business" URI. When no installed activity resolves that scheme, for example on emulators, devices without the Play Store, or some custom ROMs, startActivity throws ActivityNotFoundException. Nothing catches it, so the button press takes down the whole app.

The smallest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and add the import. I am catching that exception rather than resolving the intent first with resolveActivity, because package-visibility rules on newer Android versions can make resolveActivity return null even when a handler exists. Falling back to a web URL for the store would be a reasonable follow-up, but that host is not in this code, so for now the catch stays empty and the dialog simply does nothing. A test should fire btnAction with no market handler available and check that no exception escapes.